Several list adapters each carry their own private code for the same job. When a recycled row is bound again, they take the previous bind's text watcher off its price or input fields. In the texture adapter, the watcher reference sits inside the same tag map that holds the row position. If anything replaces or rebuilds that tag, the old watcher can no longer be found, and watchers pile up and write into the wrong item. I want one shared, consistent way for every adapter to manage these watchers across rebinds, so that each field only ever has the current bind's watcher.

Right now TextureAdapter builds fresh tag maps (tagNew, tagOld, tagGold) holding the row position. Before setting them, it calls its private removeOldWatcher on newPrice, oldPrice and goldPric. That helper reads whatever HashMap is currently set as the field's tag, pulls out the "watcher" entry and removes it. After the new tag is set, each anonymous TextWatcher is created, put into the new map under "watcher" and added to the field. This works only because the removal happens before setTag and because nothing else swaps the tag. The watcher's lifetime is tied to a map whose real purpose is carrying the position the watcher checks. DistGoodsAdapter has its own watch/unwatch pair doing the same thing, so the logic is duplicated and each copy can drift.

I'm moving this into Utils as removeTextWatcher and addTextWatcher. They store the watcher with the keyed setTag, using the field's own id as the key. The plain tag stays free for the position map that the watchers read. This separation is what the keyed tag API is for. It also means the call order relative to setTag no longer matters for finding the old watcher. The alternative the code suggests is to keep putting "watcher" into each adapter's HashMap. But that forces every adapter to use a HashMap tag with an agreed key, and it still breaks if the map is rebuilt. The keyed tag does depend on the field having a real id from the layout, which I expect these fields have. A missing id would make every field share the same key, so the layout ids probably deserve a quick check.

In TextureAdapter the three watcher bodies stay exactly as they are. Only the wrapping changes: each one is passed straight to Utils.addTextWatcher instead of being assigned to a local and put into the tag map. The private removeOldWatcher goes away, and the Utils import is added. The type==1 read-only branch is untouched. DistGoodsAdapter switches from watch/unwatch to the same two calls. Any other adapter with a similar private helper still needs a look so it can move over too.

A test should bind a row, rebind the same recycled view to a different position several times, and then edit each price field. Exactly one watcher should fire, and it should update only the item at the current position. Binding twice to the same position also must not stack watchers. Finally, a field that has never had a watcher should pass through removeTextWatcher without error, since the keyed tag is then null.